The callback dispatcher that routes numbered callback kinds to activities, the preview state and camera controllers no longer matches the members those classes expose. It still calls old names for stopping the large comparison, the preview's overlay toggle and refresh, the selection snapshot's list, the preview's current asset, and the album list's finish-with-result call, and it casts kinds 23 and 24 to the wrong receiver type. The dispatcher needs to call the current API again, with every kind behaving as before, so the code builds and those buttons and gestures keep working.

The dispatcher switches on `kind`, casts `receiver` to the class that owns the callback, and calls a member on it. Several of those members have moved or changed shape in the classes around it. For example, `AlbumListCallback` now calls `activity.finishWithUris(ArrayList(...))` where it used to call `setResultAndFinish`, and `restoreSelection` where it used to call `applyPendingSelection`. The dispatcher still uses the old vocabulary, so it probably no longer compiles against the current classes. This is a naming and signature catch-up, not a change in behaviour.

For each kind I want the current member that does the same job. Kind 0 calls `stopLargeComparison` on `CapturedImageListActivity` instead of `stopLargeComparison2`. Kinds 4 and 5 on `PolaroidPhotoPreviewActivity` flip or set `controlsState.enabled` and then call `animatePreviewControls`, where they used `overlayState` and `refreshPreview`. Kind 5 still acts only when the flag is off, so it never re-animates controls that are already showing. Kind 11 checks `createSnapshot().selected.isNotEmpty()` before `returnResult(true)` and `finish()`, so an empty selection still leaves the screen open. Kind 15 reads `selectedAsset.value` and stays a no-op while it is null.

Kind 16 needs more than a rename. `finishWithUris` appears to take an `ArrayList`, judging by the `ArrayList(...)` wrapper in `AlbumListCallback`. I could wrap a `map` result in a copy the same way. Instead I use `mapTo(ArrayList())` on `selected`, which builds the list in one pass and keeps the URIs in selection order.

Kinds 23 and 24 cast to `CameraModeListener` and pass its `activity` to `CameraCaptureActivity.requestRetouch`. The class returned for those kinds further down must change to `CameraModeListener::class.java` at the same time. If it doesn't, the owner reported for the function reference disagrees with the type the body casts to. I'll check that `CameraModeListener` really exposes `activity`, and that the rest of the project uses the new names for every member touched here: `controlsState`, `animatePreviewControls`, `selectedAsset`, the snapshot's `selected` and `stopLargeComparison`. The comments on kinds 4 and 5 still describe an overlay. They remain roughly right, but "controls" would read better.

A test should drive each affected kind through `invoke` with a fake or real receiver. Kind 4 should invert `controlsState.enabled` and animate once. Kind 5 should animate only when the flag starts false. Kind 11 with an empty selection must neither return a result nor finish, and with items it does both. Kind 15 with no selected asset must not call `onToggleCurrent`. Kind 16 should hand `finishWithUris` the selected URIs in order. Kinds 23 and 24 should reach `requestRetouch` with the listener's activity and report `CameraModeListener` as their owner.